The bounded-parallel loops in the autoscaling code hand each step an untyped item, so each step has to cast it to its message type before sending. These casts add noise and could fail only at run time. Each step should receive its element already typed.

Right now, in the group-deletion flow, the step lambda given to `While` takes `item` and casts it to `DeleteAutoScalingRuleTriggerMsg` before calling `bus.send`, with at most 10 in flight. The template-detach flow does the same for `DetachAutoScalingTemplateFromGroupMsg`. The security-group flow assigns `item` to a local `addNicMsg` that adds nothing. The cause is probably that the step callback is not carrying the element type of the list into its parameter, so callers cast by hand. I want the lambda parameter to be the typed message itself, named `deleteRuleTriggerMsg`, and the cast dropped.

This only works if `While<T>` and its step interface really pass `T` to the step. That still needs checking in the `While` code, and may need changing there. Nothing else should change: the same bus call, the same callback and shared `errors` list, the limit of 10 and the final completion. In the security-group flow I also drop the now-unused `AsyncBackup` import. A compile of every `While` caller is the main check. A test should still confirm that every message is sent and that errors are gathered into the shared list.